When the screen rotates while the discount code dialog is open, the app should rebuild the dialog without crashing, keep the code the user has typed, and still hand only that typed code back when it is confirmed.

DiscountCodeDialogFragment has a private constructor and is built only through newInstance. After rotation the fragment manager re-creates restored fragments through a public no-argument constructor, so a private one probably makes that fail. The callback lambda is a plain property and is not kept across recreation, so whoever shows the dialog has to reattach it. The current test shows the dialog and drives it in a single activity instance, so it never covers this path.

I'm making the constructor public and leaving newInstance as the normal way to build the dialog, so its arguments still carry the initial code. I am not adding a factory or a custom FragmentFactory; a public no-argument constructor is the standard fix. In the test I keep the ActivityController, call recreate after idling the looper, find the dialog again by its "discount" tag and set the callback on that new instance. The test then checks that the input still reads "SAVE10" and that only the typed code is passed back.